The escaping of XML attribute values is copied in several places: Topic and ProtoCustomLexicon each keep their own version next to the one in CustomLexicon. Copies like this can drift apart. Every writer should use one shared escaping rule so saved files stay consistent. Topic's constructor comment also gets the absent-code case wrong.

Topic keeps a private static escapeAttribute whose body is the same as the one in CustomLexicon: it replaces "&" first, then "<", ">" and the double quote. CustomLexicon's copy is private, and that is the only reason the duplicate exists. Topic extends CustomLexicon, so once the parent's method is visible, the calls in Topic's write code resolve to the inherited static and the call sites do not change. I make it public, not protected, because ProtoCustomLexicon is not a subclass. It imports standup.lexicon.CustomLexicon, so it probably sits in another package. It can then call CustomLexicon.escapeAttribute directly and drop its own copy.

One difference needs checking. ProtoCustomLexicon's copy wrapped its argument in String.valueOf, so a null label came out as "null". The shared method probably fails on null, so I need to confirm the label is never null there. I am also correcting Topic's comment: when the attribute is absent, code stays null and is not set to "". That means any write path that escapes code must guard against null. A test should write a Topic and a ProtoCustomLexicon whose values contain &, <, > and ", and check that each is escaped exactly once. For example, a"b should come out as a&quot;b.